When a download is requested on a metered connection but no screen is in the foreground, the app should neither show the mobile-data warning nor go ahead with the download. The same applies to a library screen that has been closed: its page should stop getting catalogue updates. Today these cases are not handled cleanly, and the goal is no background downloads and no updates sent to screens that are gone.

The AlertUtils warning on a metered network needs a foreground activity to attach its dialog to. The existing tests only cover the case where an activity is resumed, so they never check what happens when none is. I want that case to produce no dialog and also no positive callback, which means no download. To pin this down, the test setup needs to keep the ActivityController it builds rather than throwing it away. The new test then calls setNetwork with TYPE_MOBILE, pauses the activity, and asserts that warn() returns null and that _positive stays at 0.

There is a related problem in LibraryActivity. Its page keeps listening to the library model after the screen closes, so its listeners probably need to be removed on destroy. In LibraryActivityTest I plan to drive the screen through pause, stop and destroy, run another LibraryUpdate, idle the main looper, and assert that nothing more is sent. Removing listeners probably relies on the signaling collections handling addAll and removeAll correctly, so their test should now check those calls too, including duplicate items and an item that is absent.